The serializer models build their lazily created child serializers through the project's own wrapper, unnamed.LazyAdapter.lazyOf. Their static array declarations use a mix of element types: Lazy, LazyValue and ay5. These fields should consistently be plain kotlin.Lazy values, so every model has the same, standard shape and relies on the standard library's publication semantics.

In AttributesDto2, the serializers array keeps six slots. Only index 3, which is settingItems, holds a lazy value, built through unnamed.LazyAdapter.lazyOf with LazyThreadSafetyMode.PUBLICATION and a FactoryProvider(5). The field is already declared as Lazy[], but the file has no import for kotlin.Lazy. That means the type is probably resolved against something else in the package, or only works by accident. Sibling classes declare the same kind of field as LazyValue[] or ay5[], and ay5 is an unclear name. I want every one of them to be a real kotlin.Lazy.

I will call kotlin.LazyKt.lazy directly with the same PUBLICATION mode and the same factory. I also add the kotlin.Lazy import so the declared type is unambiguous. I prefer this to keeping the adapter, because the adapter adds an indirection and returns a type that differs from file to file. The slot positions and the nulls stay as they are, so the default serializers are unaffected.

The other models need the same edit, including changing the declared types in AttributesDto, CategoryResponse and similar classes. After that, any remaining uses of LazyAdapter probably need a look. A test should check three things. First, index 3 is the only non-null slot. Second, reading it returns one cached serializer across repeated calls. Third, settingItems still round-trips through serialization.